The timer configuration screen does not line up with the shared dialog classes. It reaches for the loading dialog's message text, and wires up the "give up editing" prompt, using names that differ from those the dialog classes and sibling screens (the delay dialog, remote control, light colour screens) now use. The screen should build against the current LoadDialog and DialogConfig. It should keep its behaviour: the right progress text per operation (create, modify, delete), and a no-title give-up prompt that closes the screen only when the user confirms.

Right now TimeConfigActivity sets its progress text through loadingDialog.loadingText, both in its setup path and in setMode. The give-up prompt uses dialogConfig.setButtonCallbacks with an anonymous DialogConfig.ConfirmCallback that overrides onConfirmClick. Elsewhere the same LoadDialog text view appears as mTextView in the light screens and as mLoadingTextView in the delay dialog. Those screens are moving to messageView. RemoteControlActivity implements ConfirmCallback through onConfirm. So this screen is the one still using names that probably no longer match the shared classes, and the override annotation on onConfirmClick would then fail.

The fix is a rename at each use site. Every loadingText reference becomes messageView. The callback method becomes onConfirm. I also register the callbacks through setCallbacks. DialogConfig is gaining setButtonCallbacks as a thin forwarder to setCallbacks, alongside several other aliases, so the old call would keep working. Still, the other screens converge on one name per concept, and I would rather this screen call the canonical method directly than depend on an alias layer. The second argument stays null, so cancelling the prompt only dismisses it and does not finish the activity.

The null checks around the text view stay as they are. The text is set only when the view exists. In setMode the text changes only when loadingDialog is non-null and not already showing, then show() is called. Mode 1 maps to the create string. Mode 2 and any other value map to the modifying string. Mode 3 maps to the deleting string. None of that branching changes. Other screens that still use the old text-view names or listener names are probably being moved in step, and they need a look so nothing is left on an old name.

A test should confirm that each setMode value puts the expected string into messageView before the dialog shows. It should also confirm that calling setMode while the dialog is already showing leaves the text untouched. For showGiveUpDialog, it should check that confirming finishes the activity and dismissing does not.